When a location permission request is interrupted, for example cancelled or torn down before the user answers, the map screens still start location tracking as if permission had been granted. Location should start only when the user actually grants every requested permission. This should hold the same way across all map fragments.

In SearchMapFragment's onRequestPermissionsResult, request code 66 starts the location manager when grantResults.all { it == PERMISSION_GRANTED } holds. Kotlin's all returns true for an empty array. An empty grantResults comes back when the request is interrupted, so an empty result counts as a full grant and initLocationManager runs with no permission in place. The existing comment even says so. The fix is to require grantResults.isNotEmpty() before the all check and drop the comment, which would no longer be true. For an empty array, the DENIED any check is also false, so neither branch fires and the fragment does nothing. That is the right outcome, and the user can simply be asked again later.

The same pattern appears in many sibling fragments, including EstateMapFragment, BuilderMapFragment, BaseMapFragment and SearchSelectAreaFilterFragment, so I apply the identical guard everywhere instead of adding a shared helper. That keeps each change small. A test should send an empty grantResults and check that initLocationManager and the permanent-denial path are both skipped. A second test should send all-granted results and check that location still starts.